The account refresh step that archives or unarchives one account calls a data-access method whose name and parameters (updateAccountBalance with originType and isCategory) say nothing about archiving. The step should plainly set that account's archived flag and its update time, so the write is readable and correct.

Right now DebtBalanceRefresh passes the debt id, the current epoch millis from repository.clock and the force flag to accountDao.updateAccountBalance, under the names debtId, originType and isCategory. Those names do not match the values, so nobody reading this can tell what actually gets written. The account data access is moving to clearer names elsewhere, for example getById replacing getAccountByIdOnce in DebtLookupById. So I'm pointing this call at setArchived(id, updatedAt, archived) and rewording the KDoc to say the force flag becomes the account's archived flag. I'm not adding a new balance-style helper, since nothing here touches an amount. The class name and its constructor stay as they are, so callers don't change.

AccountDao needs a setArchived with those parameter names. I still need to check that it updates only the row with that id. The scope argument of invoke stays unused. A test should run invoke with force true and then false against a fixed TimeSource. Each time it should check that only that account's archived column flips and that its updated time equals the clock's millis.